The health detail screen still passes the presenter to its load callbacks through the old `mPresenter` field. Other activities built on `XXBaseActivity` are moving to the `presenter` accessor. The shared base is being tidied, and `mPresenter` is probably going away, so this screen needs to follow or it will stop compiling. Loading must keep working for every `dataType`. Each type should still use the same loader and the same callback code.

Today `TRingHealthDetailActivity` picks a loader and a callback code from `dataType` for each load. Type 0 uses `SyncMapperFunction(0)` with code 4. Type 1 uses `SyncMapperFunction(2)` with code 6. Types 3, 4, 5 and 7 use `ChartDataLoader` 27, 28, 29 and 26 with codes 0, 1, 3 and 2. Everything else, including types 2 and 6, falls to `SyncMapperFunction(1)` with code 5. Every branch builds a `HealthDetailCallback` from `mPresenter`. The sleep target, sleep mode and contact code is moving to `presenter` and `baseView`. I need to check that `mPresenter` is really being dropped from the base class, but if so this file breaks until it follows.

The fix is to swap `mPresenter` for `presenter` in all seven branches and change nothing else. I could reshape the if/else chain into a `when` or a table. I am leaving it alone because the mapping of loaders and codes has to stay exactly as it is, and this work is only about the rename. Whatever `presenter` returns must be the same `SyncPresenter` instance that `mPresenter` held. I still need to check that it is not nullable and does not create a new presenter lazily.

Other users of `mPresenter` in this activity need a look as well. A test should check, for each `dataType` (0, 1, 3, 4, 5, 7, and a fall-through value such as 2 or 6), that the right loader and callback code are used and that the callback gets the activity's own presenter.